When a room owner opens the admin list and removes an admin, the confirmation goes through but the list on screen keeps showing the removed person. The owner cannot tell whether the removal worked. After confirming, the list should show only the admins who remain, matching what the server holds.

The existing test of this area only makes a single member an admin, and it builds the admin screens directly. It should follow the real path instead: open Manager room from the room menu, add two members from the add screen, come back to the list, and remove one.

Today `RoomAdminActivity` handles a confirmed removal in three steps. It takes the `UserInfo` at the tapped position and posts `AdminEventType.REMOVE.setUser(data)` on the EventBus. It then calls `binding.recyclerView.notifyDataChanged()`. The comment says the user is deleted from the shared admin state before the redraw. A redraw only re-binds whatever rows the recycler view already holds, though. Unless something else drops the user from that item list, the removed admin's row stays on screen.

The fix I want is to call `initializeData()` in place of `notifyDataChanged()`. That method probably rebuilds the rows from the shared admin state, which the REMOVE event has just updated. I could pull the item out of the adapter by position myself, but then the screen would keep its own copy of the admin set. That copy would need to stay in step with adds made on the add screen and with whatever the REMOVE event changes. Reloading from the single source keeps the list honest. I still need to check that `initializeData()` reads state that is already updated when it runs, and doesn't depend on a server round trip that could come back late.

The current test, `theOwnerMakesAMemberAnAdmin`, builds `RoomAdminAddActivity` and `RoomAdminActivity` with Robolectric directly. That skips the room menu and never shows the list reacting to adds made elsewhere. I'll rename it to `theOwnerMakesTwoMembersAdminsAndRemovesOne` and drive it through the UI. The test taps the menu cell for `R.string.sd_manager_room`, takes the list from `Screen.next()`, taps `toolBarMenu`, and takes the add screen the same way. Two members, Bee and Kit, join the room, and I keep their ids from `jobs.accountId`. For each one, the test taps that row's `tv_manager_state`, confirms the dialog, and waits until the server's admin set contains that id.

For a row's state control, the old test climbed the view parents until it found `tv_manager_state`. I'll go to the direct parent of `tv_name` instead, which should be enough if the row layout nests them that way. If the tap misses, that is the first place to look.

After the adds, the test should assert several things. `RoomAdminManager.getInstance().getAdminCount()` reaches 2, so I need that import. The add screen still lists Bee then Kit. The `tv_user_id` texts equal `sd_id_d` formatted with each id. Together these check that confirming a row doesn't reorder the members or change their names and ids. Then the test finishes the add screen, goes back to the list with `Screen.backTo`, and waits for exactly Bee and Kit, in that order, which shows the list picked up the adds. It removes Bee and confirms. It then waits for two results, because they are separate failures: the server must drop Bee's id, and the list must read exactly Kit. The list check is the one that fails with the old redraw.

Waiting for Bee's id to leave the server set covers the request. Requiring the visible names to equal Kit alone, not merely to lack Bee, also catches duplicate or stale rows left behind by a reload.